The callback that checks requested cart quantities against Shopify stock is written against types and accessors whose names say nothing, such as a call result type, a query root type, a node type, and accessors `r()`, `m()` and `o()`. Even its own comments have to refer to `r()` and `o()`. Anyone fixing stock capping or sold-out handling has to guess what each accessor means. I want this code, and the sibling Shopify handlers that share these types, to use the Storefront SDK's real, readable types and accessors. Behaviour must stay exactly the same.

Today `ProductVariantsCallback` receives an untyped response and casts it to an unclearly named result type. It checks for the success subtype, then digs through fields `a.b_5` to reach the query data. It calls `o()` on that data to get a list of nodes and treats each node as a variant. `r()` is evidently the available quantity, because it is compared with the requested amount and stored as the cap. `m()` is the available-for-sale flag. From there, a variant is either capped to its stock or, if it is not for sale, handed to the cart-quantity branch. A success with no data, a null list or an empty list all fall through to `ErrorReporter.report` and `callback.onResult(false)`.

The problem is readability, not logic. The names hide what the fields mean, so the doc comment and inline comments are written in terms of `r()`, `m()` and `o()`. The SDK offers proper types for these: `GraphCallResult` with its `Success` subtype and `getResponse().getData()`, `QueryRoot.getNodes()`, `Node`, and `ProductVariant` with `getQuantityAvailable()` and `getAvailableForSale()`. The client field becomes a `QueryRootQuery`. Switching to these is the whole job.

I am keeping this a mechanical, one-to-one substitution rather than tidying the logic as I go. I could pull the repeated cast chain into a local `QueryRoot`, or restructure the nested ifs. Doing that in the same step would make it hard to confirm that nothing shifted. The casts and the nesting stay as they are, and only the types and accessor names change. The comments are reworded to use `quantityAvailable`, `getAvailableForSale()` and `getNodes()` so they stay true.

Several edge cases must keep behaving exactly as now:
- Null nodes, and nodes whose `getQuantityAvailable()` is null, are skipped entirely.
- Only a Boolean true from `getAvailableForSale()` enters the capping branch. A null value falls to the cart check, just as a null `m()` did.
- A variant is capped only when the request strictly exceeds the quantity, so a request of 5 against 3 stores 3 and a request equal to the stock is left out.
- The sold-out lookup through `AccountManager` still swallows exceptions.
- The no-data, null-list and empty-list cases still report through `ErrorReporter` and return false.

Beyond this file, the constructor signature changes from the old client type to `QueryRootQuery`, so whatever constructs this callback needs a look. The sibling handlers move in the same step. `GetPagesByIdsRunnable` switches to `Node` and casts to `storefront.Page` for `ShopifyConverter.toPage`. `CheckoutCreateHandler` reads `Mutation`, `CheckoutPayload` and `Checkout` through named getters. `CustomerAddressesHandler` now uses `ErrorReporter.report` where it called `ErrorLogger.log`. Other Shopify handlers probably rely on the same old types and need the same treatment, and `ErrorReporter.report` must accept the new query and result types.

A test should feed a `GraphCallResult.Success` whose `QueryRoot` returns mixed nodes and pin down the outcomes:
- A variant requested above its stock is capped to `quantityAvailable`.
- A variant requested at exactly its stock is absent from the map.
- A variant with null `quantityAvailable` is ignored.
- A variant with null or false `getAvailableForSale()` goes down the cart-quantity path.

It should also check that a null data, a null node list and an empty node list each yield `onResult(false)`.